Rotating the device while the scan result screen is still scanning breaks it. The recreated screen starts its own scan, but the scan from the old screen keeps running. Files can then appear twice in the day list, and the scanning dialog may never go away properly. After a rotation mid-scan, each file should be listed once and the dialog should close as usual.

When ScanResultActivity is recreated, the new instance runs the scan again. The old instance's onDestroy cancels the ads countdown and removes the handler callback, but it leaves mLoadDataAsyncTask running. That old task keeps walking the directories in innerListFiles, and its results probably reach the same shared data, so files get counted twice. Separately, the countdown's onFinish calls mScanningDialog.dismiss() on a screen that may already be destroyed, and by then that dialog's window is gone. Rather than keep the old scan alive and hand its results to the new instance, I cancel the task in onDestroy and let the recreated screen scan from scratch, which is simpler. Cancelling sets a flag and interrupts the worker thread, but walking the directories does not stop on an interrupt, so the directory loop has to check isCancelled() for each file and return early. I also skip the dismiss in onFinish when isDestroyed() is true.

The test builds the activity with a storage path extra and one photo in DCIM. It calls recreate() before the first scan has run, then finishes the scan and idles past the 10-second dialog delay. It should then pin down two things: the first date in the recreated screen's day list holds exactly one file, and the latest dialog is not showing.